A ContentItem that goes through a Parcel comes back empty. This happens, for example, when it is passed in a Bundle or restored after process death. Only a marker value is written, and the item is rebuilt with default fields, so its name, text, type, tags, id, header and flags are lost. After unparceling, the item should carry the same field values it had before. Its listener does not need to survive.

Right now writeToParcel writes only the marker int 1. ContentItemCreator.createFromParcel reads that int and returns a fresh ContentItem(). Every receiver therefore gets default values, and any screen that relies on a parceled item shows blank or wrong data. The fix is symmetric. After the marker, I write each persisted field in a fixed order: name, summary, detail, type, path, category, subject, tags, link, id, header, enabled, visible. The creator reads them back in exactly that order inside an apply block on a new ContentItem. I keep the marker int so the layout still starts the same way. The listener is a callback, not data, so it is not parceled, and I note that in the creator comment.

Edge cases: the nullable strings go through writeString/readString, which already handle null. tags uses writeStringList with createStringArrayList, which also handles a null list. header is non-null, so I assert it on read. Parcel has no boolean primitive before newer API levels, so the booleans become 1/0 ints. Any order mismatch corrupts every later field. A test should round-trip a fully populated item, plus one with nulls and an empty tag list, and compare every field.